The author notes dialog works, but its internal names are misleading. The multi-line notes editor is called as if it were a single-line text field. The button constant says "select" even though the button saves. The button type has a generic name. Anyone reading or changing the dialog has to stop and work out which control is meant. Please rename these so each name matches its role. The dialog must behave exactly as before: same title, header, Cancel and Save buttons, sizing, initial focus, and the same returned text or empty result.

Right now the dialog holds a TextArea in a field called textField. A constant DIALOG_SELECT_BUTTON_TEXT holds "Save". A ButtonType is just called button. The result converter compares the clicked button to button and returns textField.getText(), or null otherwise. The code is correct, but the names mislead. "textField" suggests a TextField rather than a multi-line area. "SELECT" is wrong for a button whose label is "Save". "button" reads like a Button node, when it is really a ButtonType used for identity comparison.

I'll rename them to notesArea, DIALOG_SAVE_BUTTON_TEXT and saveButtonType, and update every use inside the constructor. That covers the text, sizing, HBox grow priority, the child list, the button types, the deferred focus request, and the converter. I'm not changing structure. I considered dropping the HBox wrapper or inlining the constant, but that would change layout or go beyond a clarity fix. The value "Save", the header text, the min sizes and the ButtonBar.ButtonData.OK_DONE role all stay as they are.

All three members are private, so nothing outside this class can refer to them, and no other file needs changes. The one thing to get right is the converter. It must still compare against the same ButtonType instance that was added to the dialog pane, so Cancel and window close still yield null and showAndWait() returns an empty Optional. A test should check two things: pressing the OK_DONE button labelled "Save" returns the edited text, and Cancel returns empty. Ideally it should also check that the preset text appears in the area.